In SplashActivity's show(), the new ZjSplashAd is assigned through a chained assignment, once to a throwaway local ad and once to the splashAd field. The code then checks permissions through the local. This reads oddly, and the reader has to confirm the two names point to the same object. The method should use the splashAd field directly. Behavior must not change.

Right now show() builds the ad with a chained assignment, ad = this.splashAd = new ZjSplashAd(this, this, zj_adId, 3). It then calls ad.checkAndRequestPermission() inside the SDK-version check. The comment above that line explains why the field must be set before any permission result arrives: onRequestPermissionsResult reads splashAd. The local only holds the same reference, so it adds nothing. I'll assign the field and call checkAndRequestPermission on splashAd itself, and the ordering stays the same.

The other option is to keep the local and set the field from it afterwards. That would separate the two steps and risk breaking the rule the comment states. The short-circuit stays as it is. Below Build.VERSION_CODES.M, the permission call is skipped and fetchSplashAD() runs. Otherwise it runs only when the check returns true. Nothing else needs to change. The companion edits in other files are similar readability cleanups.